Callers that reach Envelope through the Object-array dispatch entry point can fetch the raw header or the header, but they cannot get the payload. A step of 2 currently falls through and clears the header. Callers need the payload reachable this way, and asking for it should not wipe the header.

Right now `dispatch` casts `args[0]` to Envelope and switches on `key + key2`. A sum of 1 returns `getRawHeader()`, 3 returns `getHeader()`, and everything else goes to the default branch. According to the doc comment, the default clears the header. So a caller that wants the payload has no step to use, and a sum of 2 today quietly takes the clearing path. That is why mapping the payload to 2 is useful beyond just filling a gap. I'm giving 2 its own case that returns `getPayload()`. I'm not adding another entry point, because callers already go through this step encoding. I'm also updating the comment to list the new step.

Other callers that currently pass a sum of 2 on purpose to clear the header would change behaviour, so I should check call sites for that. A test should show that a step of 2 returns the payload and leaves the header alone. It should also confirm that 1 and 3 still return their headers, and that some other sum still clears the header.